Hotfix patches are downloaded from the link in the patch info, but the downloaded file is never checked against the expected checksum the server provides. A truncated or corrupted download could be applied. The patch should be verified against its MD5 before it is used.

HotfixManager starts PatchDownloadIntentService from two places, both guarded by needsUpdate() (one also checks that patchBean.obj is non-null). Each time it passes only the "url" extra taken from patchBean.obj.linkurl. The patch info already carries an md5 field, but it never reaches the service, so the service has nothing to compare the downloaded bytes against. The simplest fix is to pass patchBean.obj.md5 as an extra next to the URL at both call sites. I'd rather not have the service fetch the patch info again on its own. Both launch paths have to change together, or one of them will skip verification.

In the service, I still need to read the "md5" extra, hash the downloaded file, and discard it on a mismatch. I also have to decide what happens when md5 is null or empty, probably rejecting the patch rather than applying it unchecked. A test should confirm that the intent carries both extras from either entry point, that a file whose hash matches is applied, and that one that doesn't match is dropped.